In CuPaperBoss's setup, the code casts game to CuGame again each time it sets the boss, the boss lives and the cat ordering, even though a typed field already holds it. That is noisy and out of step with the other boss classes. It should use the typed reference, with no change in behaviour.

The setup already assigns this.game = (CuGame) game. It then casts the same game back to CuGame to set boss and bosslives, and does so twice more when it re-adds the monster before the cat. The monster is re-added before the cat so that it is drawn behind the cat. The repeated casts add nothing, because this.game is already the CuGame view of that object. They also make it unclear whether the parameter and the field ever differ. The same clean-up is going through the other bosses (CuPinkBoss, CuGreenBoss, CuGreyBoss), so this class should match them.

I use this.game rather than a bare game, because the parameter shadows the field. Without this, a reader might expect the uncast parameter, and it would not compile against the CuGame members. Behaviour must not change. bosslives stays at health+1, and the monster still ends up just before the cat among the parent's children. A test should check that after setup, boss is the monster, bosslives equals (int)(health+1), and the monster's child index sits directly before the cat's.